Some composables still take colors from the old LocalAppColors theme, including the Change Password button text. Those colors live apart from the newer value-factory theme, so they can drift from it. Every color should come from that one source so theme changes stay consistent.

Right now ChangePasswordButtonHolder's content lambda sets the text color from LocalAppColors.current.primaryButtonText, which comes from the legacy `theme` package. Other places take button colors from the newer LocalValueFactoryHolder in app.theme2. The timeout button, for example, already reads its factory through buttonTextColor(). So the same primary-button text can resolve through two theme systems. I'll change the text style to read LocalValueFactoryHolder.localValueFactory.current.buttonPrimaryContent and turn it into a Compose Color with asColor from app.theme3. That token is the one the filled-button factory uses for content, so the text should match the filled button's content color.

The lambda stays a val on the object, so the instance reuse described in its KDoc is unchanged. Reading the composition local inside the lambda still tracks theme changes. I'll swap the import and check that nothing else here uses LocalAppColors. A test should assert that the text tagged Change_Password_Button_Text renders in buttonPrimaryContent's color under a test-provided factory.